The favorites list has several rough edges. When the user is logged out, or no device is known, the loading overlay spins forever over the screen. A failed favorite load with no error message can bring the app down. If the user leaves while a delete is still pending, the home or work flag may not be cleared, and the late answer can crash the app. A failed delete is silent. Closing a selection without deleting can leave stale checked rows behind for the next delete. Each of these should behave sensibly.

Today, on every resume, the fragment sets the overlay background alpha to 75, shows `progressRootLayout` and starts `progressView`. It then calls `loadFavorites` only when `LoginDialogHelper.isLoggedIn` is true. Only the load callbacks hide the overlay. So a logged-out user gets an overlay that never goes away. Inside `loadFavorites`, the request is only sent when `getDevice()` is non-null and the user guid is non-null and non-empty. When the device is missing, no callback runs and the overlay stays up for the same reason. I'll hide the overlay and stop the spinner in an else on the login check and in an else on the device check. I'm not adding branches for the guid checks: a logged-in user should always have a guid, and I'll say that in the comment rather than guard something that shouldn't happen.

The load's `onError` passes `error.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message, so the error handler itself may throw. Prefixing an empty string is the smallest fix and keeps the log line. The sibling fragments have the same pattern and should get the same treatment.

The delete path is the bigger one. `onCompleted` calls `AppPreferences.setHome(getActivity(), false)` or `setWork`, then `loadFavorites` and a toast built with `getResources()`. If the user navigates away before the answer arrives, `getActivity()` is null, so the flag is probably never cleared. `getResources()` on a detached fragment would also throw. I'll capture `getContext()` when the delete starts, alongside the HOME and WORK strings that are already resolved up front, and use it for the preference writes. That way the flags are cleared no matter where the user is. After that, if `getActivity()` is null, I return before touching the UI. `onError` currently only prints the stack trace, so the user never hears about it. I'll have it reload the list, so it reflects whatever the server actually holds, and show `general_error`, both only while still attached. I'd rather capture the context than cancel the subscription on destroy: cancelling would lose the flag update for a delete the server may already have done.

`onDestroyActionMode` only stores the mode. When the action mode ends, the list clears its checks without calling `onItemCheckedStateChanged`, so `checkedPositions` keeps the old rows. A later selection then deletes more than the user picked. Clearing the set there fixes it. I should check that nothing else relies on `checkedPositions` surviving the end of an action mode.

For tests, I want a selection that is opened and then finished to leave no trace: check one row, finish `actionMode`, then select and delete other rows, and assert that only the intended favorites disappear on the server. A delete with the server stopped should end with the `general_error` toast. A test where the delete or save answer arrives after the user has left should still see the home and work flags set or cleared, with no crash. Ideally another test shows the overlay hidden for a logged-out user.